When loading quick rides fails, the quick rides screen shows nothing helpful. Users should see a readable description of what went wrong in place of the ride list, so they understand why no rides appear instead of facing a blank or stuck screen.

QuickRidesScreen branches on the screen state with a `when` and renders the ride list inside a LazyColumn, plus another branch that fills the whole size. It has no branch for failure, so a failed load has nothing to draw. I am adding a QuickRidesErrorState, carrying a `description`, to the state hierarchy. The ViewModel and the sealed state type probably need updating elsewhere so the error is actually emitted. If the state type is sealed, adding a subtype makes this `when` fail to compile until it gets a matching branch. That is a useful check to keep, so I am not adding an `else` fallback.

For rendering I am using a plain Material3 Text with 24.dp of padding, which needs imports for Text and dp. I am not adding a dedicated error composable or a retry button, because the immediate need is just to make the failure visible. A test should put the screen in the error state and check that the description text appears and that no ride items are shown.